The DAO classes repeat the same prepare/bind/execute/close boilerplate in almost every method. In the certificate-to-policy DAO, both the certificate-number update and the private terminate update carry about thirty lines of hand-written PreparedStatement handling, catch blocks and a finally that closes the statement. The only part that differs is the SQL and its parameters. This makes the methods hard to read and easy to get wrong when new ones are copied from old ones. I want these methods to state only their SQL and bound values, with the same rows updated and the same error codes reported as today.

Right now `updateCertNoForAllPolicy` and `terminate` each declare a `PreparedStatement` and a counter `i` and lock on `dbConn`. Each one prepares an UPDATE against `dbName + "." + baseTableName` and binds every value through `setPrepareStatement` with `i++`, then calls `executeUpdate`. A `SQLException` is logged and becomes `ApplicationException("common.E00001")`. Any other exception becomes `"common.E00011"`. The finally block closes the statement and swallows any failure there, including the null-pointer case when the prepare itself threw. None of this is specific to the table. Only the SQL text and the ordered values carry meaning.

The same pattern is being collapsed in the sibling DAOs. Query methods there move to a condition-plus-values call such as `getListByCondition`. For updates the natural counterpart is a shared `executeUpdate(String sql, Object[] values)` in the DAO hierarchy. I still need to confirm where it lives and what it does. It has to keep the same `synchronized (dbConn)` section. It has to bind each element with the same `setPrepareStatement` overloads in order, so that `Integer`, `Double` and `String` values reach the driver as they do now. And it must map failures to E00001 and E00011 exactly as these two methods do. If its codes differ, callers that look at the message key would change behaviour, and I'd rather adjust the helper than accept that.

One option is to keep the per-method try/catch and only factor out the binding loop. That leaves most of the noise in place. Another is a small local helper in this class alone, which just duplicates what the other DAOs are moving toward. Passing the full SQL string and an `Object[]` to one inherited method matches the direction taken elsewhere. It keeps each DAO method down to a single statement.

The order of the array is the main risk. In `updateCertNoForAllPolicy` the new cert goes first and `originalCert` last, matching `SET GLCERT = ?` and the trailing `AND GLCERT = ?`. Mixing these up would silently update nothing, or the wrong rows. In `terminate` the order is `termDate`, `Double.valueOf(0)` for GLRETENT, then the six key fields, then `GlobalConstant.DB_DEFAULT_INTEGER` for the `GLTERMDATE = ?` guard. Only rows not yet terminated are touched. Null values matter too: `termDate` or a key field could be null. With an `Object[]` the helper loses the static type that picked a `setPrepareStatement` overload. So I have to check how it handles a null element, and make sure it doesn't throw or bind the wrong SQL type.

Besides the two method bodies, the `java.sql.PreparedStatement` and `java.sql.SQLException` imports become unused and should go. `Connection` is probably still needed for the constructor, so it stays. `updateCertNoForAllPolicy` remains `synchronized` and `terminate` remains private with the same signature. Callers in this class and elsewhere need no change.

A test should pin down behaviour, not structure. Take a policy with certificates under an old cert number. After `updateCertNoForAllPolicy`, exactly the rows matching prefix, company, number and the original cert should carry the new GLCERT, and others stay unchanged. For termination, a row with the default GLTERMDATE should get the given date and a zero GLRETENT, while an already-terminated row is left alone. A forced SQL failure, such as a bad table name, should still surface as E00001.